The VerificationUtil test classes name their test methods and class Javadoc after internal job codes such as "J3", "j8", "j1j2" and "J7, J9-J12". Those codes mean nothing to anyone reading or running the suite. A failing test called j8EverySourceFailingGivesNull only says what broke once you find some outside numbering. The class comments also list which codes each class covers, and that list goes out of date whenever a test moves. I want each test named only for the behaviour it checks, and each class comment to describe its scope without job numbers, so that test reports make sense on their own.

Right now the cluster test class has a Javadoc that starts "Cluster jobs (J1-J3, J6-J8, J16, J19, J22)". Every test method in it starts with a job prefix: j3NodeListsFromTheStandInTools, j6StackStateFollowsHostFilesAndInventory, j22CtssCommandsAndCvuInterval, and j1j2LocalNodeAndAllNodes, which carries two prefixes at once. The remote and platform test classes do the same. The remote class uses an underscore form (j7_homeFromInitCssdOnEachNode, j11_servedNodesPassUnknownNodeIsDropped), and the platform class uses the camel-case form. Once the prefix is dropped, each method name already describes its behaviour, so the prefix adds nothing for a reader.

The problem is that the prefixes point to a job breakdown that the code never defines or explains. Those names show up in JUnit reports and IDE runners, so anyone who doesn't know the numbering sees noise in front of every name. The Javadoc lists also repeat information that drifts. The remote class claims J15 among its jobs, but none of the remote tests I'm renaming carries a j15 prefix. A list like that is easy to get wrong and hard to keep right.

One option is to keep the codes somewhere softer, such as JUnit @DisplayName, @Tag, or a comment on each method. I'm choosing not to. Tags would make sense only if someone filters runs by job, and I see nothing that does that. Display names would keep the same opaque text in reports, which is the exact thing I'm trying to remove. The simpler fix is to strip the prefix and keep the rest of each name as it is. Descriptive names like versionsFromEachSource and traceDirThatCannotBeCreatedLeavesTracingOff already exist, so removing the prefix is enough.

The mechanics need some care. After stripping, the first letter of the remaining name becomes lower case to follow Java method naming. In the platform class, j7HAHomeFromOLRAndInventoryFromPointer would otherwise start with an upper-case acronym, so I'll make it haHomeFromOLRAndInventoryFromPointer. Likewise j19OLRPropertyOfLocalNode becomes olrPropertyOfLocalNode. In the remote class, the underscore after the prefix goes too. Stripping prefixes can create duplicate names. The cluster class has j19OcrLocationsAndOlrProperty and the platform class has j19OLRPropertyOfLocalNode, but they live in different classes and their stripped names differ anyway. Within each class I'll check that no two stripped names collide. Only names and comments change, so the test bodies, setup and the PROPS and FIELDS arrays stay exactly as they are.

Other files probably use the same scheme. Further VerificationUtil test classes, or notes that map job codes to tests, are likely candidates, and I'd rather clear the convention out everywhere than leave some classes half-converted. I need to search the test tree for the j-digit pattern in method names and for "J" followed by a digit in comments. Nothing should call test methods by name. Still, any build configuration or CI filter that selects tests by method name would break silently, so those need a look as well.

I'm not adding any new test here. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. Comparing the test count before and after the rename will catch a method that was accidentally dropped or lost its @Test annotation.